The Kotlin pages built on the shared page base class (AppPageFragment) cannot get at the app-wide context, the attached context and activity, or a common list-redraw hook through the names they already use (mContext, mActivity). They should reach these from the base class, so every page compiles and behaves the same.

AppPageFragment already holds the attached context and activity in its own fields, context and activity, and MBankApplication keeps a static appContext. Kotlin subclasses, though, read mContext, mActivity and appContext as properties and call refreshAdapter(). The base class has no getters behind those names, so those pages probably fail to compile. Kotlin maps a Java getter named getMContext to the property mContext. So I add public getters getMContext and getMActivity that return the existing fields, plus getAppContext returning MBankApplication.appContext. This keeps the Java field names as they are and avoids renaming usages across the Java side. BaseActivity is the activity's type. The getters return whatever the fields hold, so before attach they may be null.

refreshAdapter becomes an empty, overridable method. Pages with lists override it to redraw. Plain pages then need no override, and callers can invoke it on any page without a type check. Other Kotlin sources need small fixes too: a typed findViewById<View> call and reading isFingerPrintSwitchAvailable as a property. A test should check that mContext and mActivity resolve to the attached context and activity, and that the base refreshAdapter does nothing.